The sign-up flow tests cover only the happy path: a fresh applicant uploads files, pays a bond and sees the audit. Several behaviours have no coverage: subjects that need neither files nor a bond, modifying a rejected sign-up (earlier files kept, replaced or resent), the five-image limit on both screens, deleting an image without breaking order or the viewer position, and refusing to submit without images or a bond type. Once more than one test takes a photo, later tests also break on stale file locations. The suite should cover all of these and stay stable across tests.

Today the sign-up test class has one scenario. It logs in as 19999999999, opens the home screen, finds the row for "动力煤3000吨公开竞价", clicks its status button and follows the flow through CheckinActivity, DepositActivity and the audit screen. The helper `loaded()` decides whether an image view has finished loading by unwrapping a TransitionDrawable and checking for GlideBitmapDrawable. It also still has a leftover `System.out.println("DD ...")` debug line. Both need fixing before I rely on it more.

I want to add scenarios for the branches the current test never reaches. First, a subject with no bond and no files ("钢材采购报价（螺纹钢/线材）"). Its deposit screen should hide `deposit_option_layout` and submit straight away, finishing both screens when the result comes back. Modifying it after a rejection should submit again without toasts, with empty item lists, since the record's file strings are empty. Second, 19999999996 has a rejected sign-up on 1001. Modifying it should show the earlier qualification file. That file counts towards the limit of five. Deleting it must leave it out of `qualificationFileUrl`. Replacing the bond voucher must leave no "seed-bond" URL in the viewer afterwards. Third, a modify that changes nothing must send the earlier files as they were: `qualificationFileUrl` should be "seed-qualification-19999999996-1.png;" and the old voucher should still show. I also want tests for the five-image cap on both screens (the add button hides at five), for deletion keeping order and the viewer's `position` extra correct, and for the toasts "请上传相关资质资料图片", "请选择打款方式" and "请上传付款凭证", with no activity started.

Several of these tests take photos. FileProvider keeps the path strategies it resolved in a static `sCache`. Robolectric gives each test a fresh sandbox, but that static map survives, so a second test would resolve URIs into the previous test's folders. I could give each test its own authority or avoid the camera, but both would twist the app or the coverage. Clearing the map in `setUp` through ReflectionHelpers is small and local. I'll leave a comment explaining why.

Repetition is the next concern. The "open main, tap the row's status button, take the next started activity" sequence now appears in several tests and can lead to either CheckinActivity or AuditProcessActivity, so I'll make it one generic helper. I also want a fixed sign-up intent for subject 1001 with the extras the publicity list's adapter puts in. Another helper should build the audit screen from an id and `canModify`, like the progress and modify buttons do. One more taps the "×" of an item to delete it. Building screens directly from intents keeps the limit and delete tests away from home-screen loading they don't care about.

For `loaded()`, the earlier files now come from server URLs, not local picks. Glide may then hand back a drawable that isn't a GlideBitmapDrawable. I'd rather check the common base, GlideDrawable, so every finished load counts. I'll drop the debug print at the same time.

The tests should pin down what the server ends up storing, not only what the screens show. So after each modify submit I reopen the audit screen and check the status text "审核中", and in the two tests for 19999999996 the bond type text, the number of children in the bond layout, and the URL the viewer receives when the voucher is tapped. Where a test expects nothing to happen, I assert that no activity started and the screen is not finishing.